The device-admin code still uses names carried over from sample code, such as the preferences accessor and the admin component field in DeviceAdmin. Callers in the settings screen and tests read as if this were a demo. The names should describe this app's device admin, with no change in behaviour.

SettingsView.updateControls reads the stored screen timeout and max-failed-password values through DeviceAdmin.getSamplePreferences. It falls back to DEFAULT_MAX_TIMEOUT and DEFAULT_MAX_FAILED, then shows those numbers in the titles. Inside DeviceAdmin, the ComponentName for HipOrderDeviceAdmin is held in mDeviceAdminSample. That field is used by isAdminActive, setMaximumTimeToLock and setMaximumFailedPasswordsForWipe. Nothing is broken. The "Sample" naming just misdescribes what these things are, so I want it gone across the class and its callers.

I am renaming the accessor to getAdminPreferences and the field to mAdminComponent. I will not add a wrapper that keeps the old name, because that would leave the sample naming in place. Every caller has to move together: SettingsView, the DeviceAdmin methods that read prefs, and the session test that checks the stored timeout. I still need to look for any other callers of getSamplePreferences. The accessor should keep returning the same preferences, so stored values are unaffected. The existing test, which expects a timeout of 2 after a settings entry, should pass unchanged under the new name.